The RTSP client builds its request headers and response data with the in-house `frozen` collections (FrozenMap, FrozenList and the rest). These types are opaque and awkward to call, for example `FrozenMap.create(1, new Object[]{"Range", ...}, null)`. We already depend on Guava, so the RTSP code and its tests should use Guava's immutable collections instead. The goal is clearer, typed code with the same requests sent.

At present `RtspConnection.start` and `continueSetup` pass headers to `sender.buildRequest` as `FrozenMap.create(count, new Object[]{key, value}, null)`. The count is written out by hand, the pairs sit in an untyped Object array, and the third argument is an unexplained null. `ResponseDispatcher` and the response-handling branch of `TaskRunnable` build the Range and Accept headers the same way. They also cast response lines, SDP sections and RTP-Info entries to FrozenList or ArrayFrozenList. I want `ImmutableMap.of(...)` for the OPTIONS, PLAY and SETUP headers, and `ImmutableList` for the list casts. That gives typed headers and one collection library instead of two. Since `buildRequest` now takes these maps, its signature and the code that iterates the headers probably need to accept `ImmutableMap`. That still needs a look. Every cast site has to change together, or a cast will fail at runtime.

In the test, the varargs `send(int, Object...)` helper becomes `send(int, ImmutableMap<String,String>)`. Calls with no headers then pass `ImmutableMap.of()`. `receive` can use `ImmutableList.copyOf(lines)` directly. The tests should confirm that the OPTIONS, SETUP Transport and PLAY Range requests still go out. They should also check that RTP-Info entries can be read as `ImmutableMap` with their `url` and `seq` values.